Method-call handlers reply through a result callback type whose name and methods are unclear: OooOOOO_2, with OooO0OO, OooO0O0 and OooO00o. Reading PickerSession and the other handlers means guessing which call reports success, error or "not implemented". The callback and its three methods should carry meaningful names across every handler and the channel plumbing. Behaviour must stay identical.

In PickerSession, onMethodCall takes an OooOOOO_2 result. It stores that result in the public holder field for the later picker answer. For preview calls it calls OooO0OO(null), and in the default branch it calls OooO00o(). From the anonymous implementation in the Compressor channel, OooO0OO encodes a success envelope and OooO0O0 encodes an error envelope with a code, message and details. OooO00o replies null, which invokeMethod treats as "not implemented". So the three methods map onto success, error and notImplemented. I'll introduce io.flutter.plugin.common.Result with exactly those methods. Then I'll switch every implementer and caller in one pass: PickerSession, InputHelper, PermissionRequestHandler, FlutterColorPlugin, TaggedDelegate and Compressor.

The holder field's type changes too. Whatever later reads it and completes the pending call probably still calls the old method names, so I need to look at that code. Since the old name lives in the systemchannels package, leftover imports and anything else implementing OooOOOO_2 need a search. A test should pin down three things. Preview calls reply success(null). Unknown methods hit notImplemented, which sends a null reply. An error envelope still round-trips through decodeEnvelope.